The feedback submit listener uses meaningless names for its constructor parameter, click handler argument and feedback string: paramFeedbackFragment, paramView and str. That makes the code harder to read and review. Rename them to descriptive names without changing how feedback submission behaves.

FeedbackSubmitListener stores the fragment passed to its constructor. On click, it reads and trims the text in feedbackFragment.feedbackText. If that text is empty it shows an error dialog and returns. Otherwise it puts the text under "feedback" in RequestParams, along with a uid taken from AppConfig's session, or "-1" when there is no session. The logic is fine. The names are the problem, because str and paramView say nothing about what they hold. Other listeners and fragments in the project are getting the same clean-up, so these names should match them: feedbackFragment, view and feedback.

Naming the constructor parameter the same as the field means the assignment has to go through this.feedbackFragment. The existing code already does that, so the field is still the one assigned. The local feedback also matches the "feedback" request key, which makes the intent obvious. Only local and parameter names change, so no callers are affected. Tests should confirm that blank input still shows the dialog and sends nothing, and that non-empty input still sends the trimmed text and the uid.